The telemetry client has three problems. A URL with an https scheme on a port other than 443 gets a plaintext channel instead of TLS. Logging an exception whose message is null fails instead of recording the error. Concurrent first calls to get the shared service can each fetch and initialise it. Each should work reliably: https means TLS, null messages are logged as empty text, and initialisation happens once.

getTelemetryServiceInstance checks telemetryServiceInstance for null, fetches the bean, and tries to initialise it, with no locking. Two threads arriving together can both see null and both initialise, or one can get back a half-initialised instance. Making the static method synchronized is the simplest fix. The reset-to-null-on-failure retry still works, and after startup the cost is only an uncontended lock. getManagedChannelBuilder splits the URL on colons and uses TLS only when the port is 443, so a secure endpoint on a custom port silently goes plaintext. I add a check that splitIp[0], the scheme, equals "https". Port 443 keeps TLS whatever the scheme, and every other case stays plaintext. The comment above the method needs to say this.

In the error-log path, exception.getMessage() goes straight into the LogsEdata setError call. Many exceptions, such as a bare NullPointerException, have a null message, and the generated builder setter rejects null, so the logging call itself throws. Wrapping the message in Strings.nullToEmpty fixes this. I still need to confirm that the right Strings import, probably Guava's, is present in the file. Tests should cover three things: an https URL on a non-443 port gets a TLS builder, an exception with a null message logs with an empty error, and concurrent first calls initialise the service only once.